The list iterator still depends on the old read-only list type and its separate index-message helper. Meanwhile the list classes are moving to a single immutable list type and one shared set of index checks. It should work on the new list type and report a bad starting index with the same wording as the other list classes.

IndexedListIterator takes a ReadOnlyList and a starting index. It accepts any index from 0 to the list size inclusive. Outside that range it throws IndexOutOfBoundsException, with a message built by IndexMessages.outOfBounds using the label "index". The list classes such as ImmutableObjectArray and PairedEntryList now extend ImmutableList, and they check indices through the shared Preconditions class. If the iterator keeps the old type and helper, the codebase ends up with two list hierarchies and two message sources.

I am changing the field and constructor parameter to ImmutableList, and I am routing the message through Preconditions.outOfBoundsMessage. I am not using checkElementIndex, because a list iterator may legally start at size, and checkElementIndex would reject that position. The bounds test stays as it is.

A test should construct the iterator at 0 and at size and expect both to work. It should construct at -1 and at size+1 and check the "must not be negative" and "must not be greater than size" messages. Callers that build this iterator from a ReadOnlyList probably also need updating.